The course-search city adapters and the city picker activity use vague names: parameters like paramContext, paramInt, paramViewGroup and arg0 through arg3, and locals like localTextView, localView and localLayoutInflater. This makes the list and click code harder to read and review. Rename these to plain, descriptive names across the city and province adapters and the activity, without changing any behaviour.

In CourseSearchCityAdapterNew, getCityItemView takes a paramContext it never uses, because it calls getSystemService on mContext. It inflates course_search_city_city_item into localView and hides the top cut line with setVisibility(8). getView binds the city name through localTextView in both the new-view branch and the recycled branch. The same naming style appears in CourseSearchCityAdapter, CourseSearchProvinceAdapterNew and the activity's inner list adapter and click listeners, so I'll rename them all together for consistency. Parameters become context, position, parent, view and id. Locals become inflater, view, textView and layoutParams.

I'll keep this a pure rename. The unused parameter stays, mContext is still what gets used, and the literal 8 and the duplicated bind logic stay as they are. Merging the two branches or switching to View.GONE would mix behaviour-adjacent edits into a cleanup and make review harder. The main risk is a name collision. A new local called view must not shadow a field or clash with another local in the same scope. In the onItemClick overrides, the new parameter names must not hide anything the bodies rely on. A compile check plus a quick run-through of the city lists should be enough: names still bind on recycled rows, and taps still return the chosen CITY.